Every screen still wraps its view lookups in explicit casts, such as the buttons in g2 and the list, field and image lookups elsewhere. These casts are redundant noise that lint flags. The lookups should read cleanly across all activities, the adapter and the tests, with no change in behavior.

In g2 the two buttons are fetched with findViewById and cast to Button before they get their click listeners. Since the generic findViewById signature infers the return type from the assignment target, the cast adds nothing. The same pattern repeats in page1, g1, g3, g4, menu, finaloo, MainActivity, CustomAdapter and the two tests. I'm dropping the casts everywhere rather than only in g2, so the codebase stays consistent. I'm not switching to view binding, because that would touch layouts and every field for a purely cosmetic cleanup.

The one edge case is a chained call like view.findViewById(...).setText with no typed target. There inference has nothing to work with, so it would need a type witness. In every site here the result is assigned to a typed field or local first, so plain removal compiles. Behavior is identical, so the existing AppTest and ChatTest flows through buttons, the image and the chat list should pass unchanged. Those tests cover the change.